The outsource count-scan test stops at checking that saving a new count starts the detail screen. It never checks which count opens or what the screen shows. That leaves room for the detail to open on the wrong record or with empty lines. The test should confirm that the new count opens with the batched plans listed as its lines.

Right now the test clicks two plan rows, presses save and calls HomeMenu.started for ActivityOutSourceCountScanDetail. It discards the result. After that it only looks at the batch request the server received. So a detail opened with no SID, the wrong SID, or a failed line load would still pass. The other tests I'm extending the same way (the shipping scans, the logistic read) follow one pattern. They keep the intent that was started, build the target activity from it with Robolectric, and assert on what it shows. I'll do the same here rather than asserting only on the intent, because the lines come back asynchronously from the server.

I'll take the SID from the first record stored under outsource/countscan and require the intent's "SID" extra to match. Then I'll build the detail, wait with Screen.idleUntil until the pull-to-refresh list has two rows, and pin down the header and one line. The header should show the SID with quantity 5, and the row at index 1 should be U6242 with quantity 2. Those values should match what the two selected plans seed, but I'll check them against the fixture. The existing batch-request assertions stay after this.